In TemperatureSensorListener, two parameter names are misleading. The boolean in registerHandler is called yesOrNo, which doesn't say what it controls. The second int in onTagRssiChanged is called txpower, even though the callback reports an RSSI change. I want names that say what each value means, so callers and maintainers don't misread them.

registerHandler takes a boolean named yesOrNo. When it is true, the handler is added if it isn't already there. When it is false, the handler is removed if present. The Javadoc says registering twice or removing an unknown handler does nothing, and that behaviour is fine. Only the name is the problem. Calling it register makes the true branch read as "register" and the false branch as "unregister". I'm keeping the single boolean method rather than splitting it into two methods, because splitting would change the signature every caller depends on.

In onTagRssiChanged, the middle int is named txpower. That probably misdescribes what OnTagEventHandler passes, which for an RSSI-change event is presumably the previous RSSI. I still need to check that against the interface declaration and the code that fires the event before settling on oldRssi. Parameter names don't affect overriding or call sites, so nothing else has to change. Behaviour stays the same, so no new test is needed; the existing ones just need to keep passing.